The podcasts repository hands callers a list of unknown element type when they ask for a podcast's episodes. Anyone using it has to cast each element back to an episode and just hope it is one. The remote data source is just as loose: it returns an untyped result, so the repository guesses what is inside.

I want episodes to come back as a properly typed list of podcast episodes. The podcasts call should also carry its real type from end to end. A mismatch should then be a compile error, not a crash or a quiet surprise at runtime.

Right now `getPodcastEpisodes` in `PodcastsRepository` returns `Single<List<*>>`. Both private fetch functions, `PodcastsFetchFunction` and `EpisodesFetchFunction`, take a `Result<*>`. They pull the value out with `getOrNull()` and then cast it, with `as Podcasts?` in one and `as List<*>?` in the other. The error and empty fallbacks are built as `listOf<Any>()`. All of this follows from the remote data source interface returning a bare `Result` for both calls. The repository has no type to go on, so it casts. The list cast cannot check element types at all, so a wrong payload only fails wherever a consumer finally touches an element.

The cleanest fix is to type the result where it comes from. The remote interface will return `Result<Podcasts>` and `Result<List<PodcastEpisode>>`. Then the repository's function types become `Function<Result<Podcasts>, SingleSource<Podcasts>>` and `Function<Result<List<PodcastEpisode>>, SingleSource<List<PodcastEpisode>>>`. The casts disappear, and the empty fallbacks become plain `listOf()` that infer the episode type. The other route would be to keep the untyped result and cast more carefully in the repository, for example by filtering elements by type. That only hides the problem and keeps the guessing in the wrong layer. The remote layer is the one that knows what it parsed. While I'm in the interface, `lastModified` becomes nullable, which probably matches callers that have no stored timestamp yet.

I want the existing behaviour to stay as it is. For podcasts, a successful result holding null still yields `repository.podcasts`, and only a failed result reaches the cache branch. For episodes, a successful result holding null still returns an empty list and leaves the cache alone. A non-null list is still stored with `System.currentTimeMillis()` as its refresh time. If the shouldRefresh check errors, it still counts as a refresh. A stream error on the remote path still ends in an empty list. The local branch still defaults to an empty list when nothing is cached. None of these decisions change; only their types do.

This `getPodcastEpisodes` is an override, so the matching declaration in `AutoPodcastsRepository` has to change to the typed list too. Every implementation of the remote interface needs new signatures, and I need to see that they really build typed results. `localDataSource.getPodcastEpisodes` has to return episodes typed the same way, or `defaultIfEmpty(listOf())` won't line up. Consumers that cast episode elements can drop those casts, and I'll check them to be sure.

Tests should cover the episodes path in four cases. A successful remote result should come out as a typed list and be saved. A successful null should come out empty, with nothing saved. A failed result should fall back to the cache. A remote stream error should come out as an empty list. For podcasts, a successful null should return `repository.podcasts`. A call with a null `lastModified` should reach the remote source without trouble.